The search screens build their view model's saved state from the Compose host context, which must be a SavedStateRegistryOwner or the screen crashes with a ClassCastException. The screens should work under any host, with saved state tied to the fragment whose store holds the model.

Right now Content() in SearchFragment reads LocalContext.current and casts it to SavedStateRegistryOwner before passing it to SavedStateViewModelFactory. The view model itself lives in the fragment's own viewModelStore under a key that includes search_type. So the saved-state registry and the store belong to different owners. If the context is not such an owner, for example a ContextWrapper, this throws ClassCastException. Even when the cast works, the state is probably scoped to the activity and not to this fragment. The fragment is already a SavedStateRegistryOwner, so I pass this instead. That keeps the registry and the store on the same owner. Another option is to unwrap the context down to an activity, but that keeps the scope mismatch.

BenColligateSearchFragmentV3 and CompositeSearchFragment use the same pattern, so they need the same change, and their comments about the cast requirement should be updated. The context variable may still be used further down in Content(), so I'll check before removing it. A test should host the fragment inside a wrapped context and confirm it does not crash. It should also confirm that arguments reach the SavedStateHandle and that each search_type still gets its own model.